The submit button on the enter-verification-code screen is wired through a click listener that no longer lines up with the screen it belongs to. It still refers to old view names in the screen's layout binding and to static helpers on the base fragment, so it fails to build against the current screen. Submitting a code should work again with the current layout. The submit flow must stay the same. It clears the old error and hides the keyboard. When every passcode cell is filled, it submits the code. An incomplete passcode shows an error message on the page. A typed code that fails validation shows an error on the field. Every failure is still tracked as an auth error.

Right now onClick clears the error on binding.otpField. It hides the keyboard and shows messages through static AuthBaseFragment helpers: hideKeyboard, showErrorMessage with the trailing null and 6 arguments, trackError and textOf. It reads the cells from binding.codeInput and reaches into fragment.validator calling isValid. None of that matches the fragment any more. The binding now has codeField for the text entry and passcodeView for the cells. Binding is no longer internal. The fragment exposes validator as a Lazy built from AuthFlowConfigFactory for the PASSCODE flow. It also has usesCodeInput, which checks whether passcodeView is visible. So the listener is stale, and that is the whole cause.

I keep the control flow exactly as it is and only point each step at the current API. That means codeField and passcodeView on the binding, and fragment.hideKeyboard(). The incomplete-passcode message goes through fragment.showAlert with Alert.AlertType.ALERT_ERROR, and tracking goes through fragment.trackFlowEvent with the same "authError" tag. For the text path I call getValidator().getValue().validate(codeField), the same validate call the signup text watcher uses. I take the text with EmailFormatter.format. The name reads oddly for an OTP, so I still need to check that it only extracts or trims the field text and does nothing email-specific. I could keep wrapper statics on AuthBaseFragment instead, but the surrounding code is moving to instance accessors, as in the password and search-bar listeners, so I follow that. The new imports for Alert and EmailFormatter have to come in. The message for the incomplete case is built in code I leave untouched, and the text-path error still uses string 2131951727.

A test should cover both input modes. With passcodeView visible and complete, submitOtp gets the cell input. With it visible and incomplete, there is no submission, an error alert appears, and "authError" is tracked. With codeField in use and invalid, the field error is set and tracked with no submission. A valid field submits its text. A second tap should also clear the previous field error first.